The game-mode checks compare StageData.gameType against the bare numbers 0 and 1 in RingBoardGroup, MainGameUI, ItemGroup and ElementManager. A reader cannot tell which mode each number means. The checks should read as the normal and challenge modes by name, and gameplay should stay exactly the same.

In RingBoardGroup, isEnemyClearAll ends the run on enemies only when gameType is 0 and enemyBoTimes has reached atkBoTimes. The act code advances the distance only when gameType is not 0. Other classes also test 0 or 1: task board visibility, tutorial steps, score fire effects and the pause button. The comments call it "game type 0", which says nothing about what the mode is. I am replacing each literal with a named constant on StageData, GAMEMODE_NORMAL for 0 and GAMEMODE_CHALLENGE for 1. StageData owns gameType, so the constants belong there rather than in each class as local copies or as a new enum. An enum would also change the field's type and every place it is assigned.

The constant values must equal the old literals, so that every == and != keeps its exact meaning. That includes the != 1 check in MainGameUI, which holds for any mode other than challenge, not only for normal. I also reword the comments to name the mode. Behaviour should not change. A quick test could assert that isEnemyClearAll still returns true only in the normal mode. I still need to check whether code that sets gameType uses literals and should use the constants too.